When the file picker screen is recreated, for example after a rotation or after the system kills and restores the process, switching tabs goes wrong. Fragments that the fragment manager brings back stay in the content container. The activity does not know about them, so it creates fresh copies on top. The result is overlapping tab content, duplicate fragments, and restored tabs that no longer report selection updates back to the activity. After recreation, each tab (common, all, QQ, WeChat) should show exactly one fragment, and that fragment should stay connected to the activity's update listener.

Right now setFragment(type) stores the type, updates the tab style, opens a transaction and hides the current fragments. Then, for the chosen tab, it checks whether the matching field (commonFileFragment, allFileFragment, qqFileFragment or wxFileFragment) is null. If it is null, it builds the fragment with newInstance(typefile), sets the activity as its OnUpdateDataListener and adds it to R.id.fl_filePicker_content with no tag. If the field is not null, it only shows the existing fragment. These fields are plain instance fields, so they are null again in a recreated activity. The FragmentManager still restores the fragments it had already added, though. So the activity adds a second copy next to a restored copy it never hides. The restored copy also never gets the listener, because the listener is a runtime reference and does not survive recreation.

The cause is that the activity cannot find the restored fragments. To fix it, I need a stable handle for each tab fragment, and then I need to recover that handle before the null checks run. Tags are the simplest handle for fragments added to one shared container. I give each add call its own tag ("tab_common", "tab_all", "tab_qq", "tab_wx"). I also add a small helper that runs in setFragment right after checkTabStyle(type). The helper fills any null field by calling findFragmentByTag and sets the listener again on whatever it finds. It has to run before hideFragment(fragmentTransaction), so that the restored fragments get hidden along with the others. The existing switch then takes the show branch instead of creating a new copy. I choose this over checking savedInstanceState in onCreate because setFragment is the one place every tab switch goes through. Putting recovery there covers every path without me tracing the whole lifecycle. The helper only fills fields that are null, so normal tab switches within one lifecycle behave exactly as they do now.

There are edge cases. A tab the user never opened before recreation has no restored fragment, so findFragmentByTag returns null, and the usual create path runs and adds a tagged fragment. The casts inside the helper are only correct because each tag is used for exactly one fragment class. I need to keep that one-to-one mapping. Fragments saved before this change had no tags. Nothing carries over from an older install's saved state in practice, but an untagged leftover would still not be found, which is acceptable. I should probably also check whether anything other than setFragment reads these fields right after recreation, before the first call, for example code handling confirm or selection counts. Such code would still see null until a tab is selected.

No other file needs to change. The fragments already expose setOnUpdateDataListener, and the tag strings stay private to this activity.

A test should open the picker, visit a tab or two, recreate the activity with ActivityScenario.recreate or a configuration change, and then switch across all four tabs. It should assert that the container holds at most one fragment per tag and that only the selected one is visible. It should also check that a selection change in a restored fragment still updates the activity's count or state through the listener. A second case should recreate the activity before a tab is ever visited, to confirm the create path still works.